On the senior's sub-account info screen, the block, bank-setting and modify buttons can be tapped before the sub-account has loaded, or after the load fails (for example "该子账号不存在"). These taps should do nothing until the data is present, instead of crashing or opening screens that have no account to work with.

Three click paths read mData straight away. startSeniorBanksSettingActivity puts String.valueOf(mData.userId) into the intent. startModifyActivity passes the whole data object on and assumes parseJson has already filled it. showBlock builds a dialog whose action depends on the account's status. mData is probably set only when parseJson succeeds. So a tap that comes before the response, or after an error such as an unknown subBankUserId, dereferences null. I'll put an early return on mData == null at the top of each of the three methods. That keeps the fix inside the actions that need the data. The other option is to disable the buttons until the load succeeds and re-enable them later, but that means tracking view state across both the success and the failure paths.

A test should start the screen with a sub-account id that does not exist and wait for the "该子账号不存在" toast. It then clicks btn_block_user, btn_bank_setting and btn_modify_child, and asserts that no activity was started. Related hardening in the modify screen covers a cancelled camera result and a missing cursor in uri2Path.